The shared helpers that the generated model classes use for equality and hashing have opaque names. Calls like ModelgenUtils.b and the nested ModelgenUtils.a folds tell a reader nothing about what they do, and the comments in WorkSyncGroupModelData have to explain them. The helpers should have descriptive names, and every model that calls them should use those names, so equals and hashCode read clearly. Behaviour must not change.

WorkSyncGroupModelData.equals compares eventsCount, groupId and savedCount directly. It compares the two nullable URI strings, groupCoverPhotoUri and groupPhotoUri, through ModelgenUtils.b, which is probably a null-tolerant equality check. hashCode folds the fields into a running hash through a chain of ModelgenUtils.a calls. The field order there is count, coverPhotoUri, id, photoUri, savedCount. Because a is overloaded, nothing at the call site shows which calls take a numeric field and which take an object field.

I'm renaming the helpers in ModelgenUtils rather than wrapping them in better-named local methods in each model, because the poor names are shared by every generated class. In hashCode I'm splitting the overloads by meaning. The long-typed fields, count, id and savedCount, go through hashLong, and the URI strings go through hashObject. The comment in equals changes to name ModelgenUtils.equal. The array-based ModelgenUtils.hash becomes hashValues, so it can't be confused with the two-argument folds. That touches MediaModelWithFeatures, MediaFeatures and XRayConcept, and probably more models. Any caller left on the old names will fail to compile, which makes the rename easy to finish.

The important part is that the rename changes no behaviour. The fold order, the starting value, and the null handling in equal must stay exactly as they are, or hash codes will shift. I need to check that each of count, id and savedCount really is a long before sending it to hashLong. A test should pin down that equal models still hash alike, that a null URI compares equal to a null URI, and that a known model keeps the same hash code as before the rename.